Caught exceptions across the app are passed to `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose purpose is unclear. Failures should be reported through the standard stack-trace output so they show up in logs and no code depends on that helper.

In this activity, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One surrounds creating the QR bitmap from `depositInfo.payload.getQrValue()` and setting it on the image view. The other surrounds `BitmapUtils.saveBitmap`. Neither block rethrows. Other classes call the same helper, sometimes through an import of `a_2`. The helper's name says nothing about what it does, so these handlers are hard to read. I'm replacing every call with `e.printStackTrace()`. That keeps the handlers as they are now: they report the exception and execution continues. The QR failure leaves the image unset, and the save path still falls through to the `finally` that recycles the bitmap. I could route errors to a logger instead, but that would change the output format and where errors go.

Here the calls use the fully qualified name, so no import needs to change. Files that import `a_2` need that import dropped. A leftover import probably breaks the build if the helper goes away. A comment in `HuobiApplication` still says failures go to `a_2.a`, and it should probably be updated. After that, a project-wide search for `a_2` should come back empty.

For tests, the point to pin down is that a failing QR generation or a failing save still does not throw out of these methods.